The mine-settings test opens the personal QR code screen but only checks the target_id extra in the launch intent. It never checks that a QR image is actually displayed. A broken or missing QR render would still pass, so the test should confirm the image shows up.

Right now MineSettingsTest clicks ivCode and takes the next activity as a QrCodeDisplayActivity. It asserts that the "target_id" extra equals `me`, then moves on to the pending-payment entry. That only proves navigation. The QR bitmap is probably produced after the activity starts, maybe generated off the main thread or loaded from the network. So a plain check on the ImageView right after launch could see a null drawable and fail for no real reason.

I'll wait on the ivQr ImageView's drawable with `Flow.until` and assert it is not null. This fits how this suite already waits for async conditions, and it avoids a fixed sleep. The lookup uses `requireViewById`, so a missing view fails loudly. I also need to import ImageView. The test should pin down one thing: a non-null drawable eventually appears on ivQr. It does not check what the code encodes.